Pages that link to other pages cannot yet report the names they link to, and each kind builds its view directly from the host rather than through the player, unlike the other question pages. The player needs one link name per page item, in the items' order, available once the page loads, and these pages need to build their views the same way as the other page kinds.

Today LinkedPage reads its key, itemIndex and pageIndex and leaves createPage(PlayerHost) abstract, so every subclass builds its view straight from the host. The newer page bases, bc and vb, instead wrap the host with a.of(host) and hand the result to toAWTObject. I want LinkedPage to follow the same path. createPage becomes concrete and delegates, and toAWTObject(a) becomes the abstract method. That means every existing subclass has to move its view code from createPage to toAWTObject. LinkedPage also has to implement the courseinterface type g, whose name is unclear. I still need to check that its required methods are all met.

For the links, I build a small array when the page is read: one entry per page item, by index, whose name is that item's text. A null item gives a null name, and a null items array gives an empty array. The field starts as an empty array, so an unread page never exposes null. This relies on items already being filled when the last field is read, which probably happens in the superclass read; that needs a look. A test should check that the array length equals the item count, that the names match the item texts, that null items are handled, and that createPage returns what toAWTObject produces.